The centre picker adapter in this fragment, and the matching adapters in the other centre-picker fragments, name their two lists the wrong way round. The list on screen, replaced by every search result, is called mOriginalValues, while the untouched full list used for searching is called mDisplayedValues. The comments have to warn readers that the names are swapped, and the inversion makes it easy to break the search or tap handling during later edits. The names should describe what each list holds, the same way in every centre picker. Search and selection must behave exactly as they do now.

In StateAdapter, mOriginalValues is set from the constructor argument and drives getCount, getItem and getView. Its row click handler also reads it by position to fill the detail panel: name, address, phone, email, latitude and longitude, plus the get-directions visibility. In the filter, performFiltering copies mOriginalValues into mDisplayedValues the first time mDisplayedValues is null. It then does a case-insensitive substring match on centre names over that stored full list, and publishResults replaces mOriginalValues with the result. So the logic is right, but the names are inverted. "Displayed" holds data that is never displayed directly, and "original" holds the filtered subset. The class javadoc has to explain this.

The cause is only naming. Nothing is wrong at runtime, but anyone reading getView will assume position indexes the original list, which it does not. Anyone touching publishResults might "correct" it to write into mDisplayedValues. That would leave the screen stale, so every later search would appear to do nothing.

I could simply reword the comments, or pick new names such as a filtered list and an all-centres list. I'm swapping the two names instead, so mDisplayedValues is what the ListView shows and mOriginalValues is the unfiltered backing list. That matches the usual pattern for a Filterable BaseAdapter. It also lets the comments state the roles plainly without caveats. And it keeps the change a pure rename, with no new fields and no change to the lazy capture of the full list on the first filter run.

The risk in a swap like this is an incomplete one. If a single reference keeps the old name, the meaning flips silently, and the code still compiles because both fields have the same type. Three spots matter most. First, the null check and assignment in performFiltering must become "if mOriginalValues is null, set it from mDisplayedValues", so the full list is still captured before anything replaces it. Second, the loop must iterate mOriginalValues. Third, publishResults must assign to mDisplayedValues. The click handler has many repeated accesses by position, and all of them must move to mDisplayedValues, so a tap after a search still picks the centre that row shows. The field comments and the comment next to the click handler also need updating so they don't describe the old arrangement.

The same adapter appears, with small variations, in FragmentLookNLearn, FragmentDivinedrive and FragmentSambodhiSatsang, and probably in more fragments. I'll apply the identical swap in each one, including constructor parameter names where they echo the field name, as in FragmentLookNLearn. That keeps the centre pickers consistent. Any remaining copies still need a search to make sure none is left with the old meaning.

A test should fix the behaviour that the rename must not change. After filtering with "pun", getCount should equal the number of matching centres. A second, broader query such as "p" should search the full list, not the previous result. Tapping row zero after a search should fill the detail panel with that filtered row's centre. Before any search, getCount should equal the size of the list passed to the constructor.